The "more games" dialog sizing code in AppRater is hard to read. The method takes `width` and a capitalised `Height`. The list-size locals are called `wA`, `wx` and `hy`. The item-click listener's parameters are `arg0` and `argl`, and the last of these is easily misread as "arg1". Anyone adjusting how big the list appears on different screens has to decode these names first, and the comments inherit the same cryptic labels. I want descriptive, consistently cased names for the parameters, locals and comments, with the dialog's behaviour and log output exactly as they are now.

Right now `showMoreGamesDialog` takes `width` and `Height`, and only the second is capitalised. Inside, it starts `wA` at 0.85f and declares `wx` and `hy`. A chain of `width` thresholds (960, 800, 720, 480, 240) sets `wA`, computes `wx` as `wA*width` and sets `hy` as a fraction of `Height`. A landscape check (`width>Height`) then overwrites `wx` with `0.8f*wA*width`, or with `wA*width` in portrait. The list is added with `(int)wx` and `(int)hy`. The logic is fine, but the names hide what each value means: `wA` is a fraction of screen width, `wx` is the list's pixel width and `hy` is the list's pixel height.

The fix is a pure rename. `Height` becomes `height` to match `width`. `wA`, `wx` and `hy` become `widthFraction`, `listWidth` and `listHeight`. In the anonymous `AdapterView.OnItemClickListener`, `arg0` and `argl` become `parent` and `view`, matching how that callback's parameters are usually named. The comment with the 800×480 example and the landscape-override comment must use the new names too, or they will point at variables that no longer exist. The Chinese orientation comments stay as they are.

I could also fold the branches together, since the 720 and 480 branches are identical. I am deliberately not doing that. Mixing structural edits into a rename makes the review harder, and the goal here is that nothing observable changes. The log tags and messages ("SC2", "scrh:", "dgh:") stay the same. They now print `height` and `(int)listHeight`, which hold the same values as before.

A rename can still go wrong through name collisions. `AppRater extends Main`, so if `Main` declares a field called `height`, the new parameter would shadow it inside this method. That needs a look, in case anything in the method meant to reach that field. Likewise, giving the listener parameters the names `parent` and `view` could shadow a variable of the same name in the enclosing scope. I need to confirm the `onItemClick` body uses only `position` and local state, and does not capture an outer `view` or `parent`. Callers pass the arguments by position, so renaming the parameter does not affect them.

The final `else` branch, for widths under 240, relies on the initial 0.85f rather than setting the fraction itself. After the rename it still reads `widthFraction` before any reassignment in that path, and the comment saying it keeps the initial 0.85 remains accurate.

A test should pin down that the computed sizes do not move. With 800×480, the `width>=800` branch gives a list height of 0.6×480 = 288, and the landscape override gives a width of 0.8×0.8×800 = 512, matching the comment. One portrait case and one case under 240 wide (0.85×width by 0.4×height) would cover the other paths. The "dgh:" log line is an easy place to check the height value.